The Nikkoriminator boss bar does not follow the players who are actually near the boss. A player who stands next to a freshly spawned boss should see its health bar, and that bar should go away once the player moves out of the boss's tracking range (about 8 chunks). Today players either don't get the bar or keep it after walking away. We also want a regression test in the shared boss tests covering both halves of this behaviour.

The boss keeps its bar in a private ServerBossInfo field named bossInfo, and the set of players who see that bar should match the players tracking the entity. The bar's player list probably only changes through the usual tracking start and stop hooks, or is not updated at all, so a player who moves away keeps the bar. I want players added when they come within tracking range and dropped when they leave it, so that distance alone, not some separate manual step, decides who sees the bar. Which hooks or per-tick update do the work belongs in the entity class and still needs a look there; the test only exercises behaviour.

For the test I place a player at the origin, spawn the boss 4 blocks away, and use reflection to get bossInfo and its live player collection through func_186757_c. After one tick the player must be in that collection. Then I teleport the player about 200 blocks away, which is beyond 8 chunks, and after one more tick the player must be gone. Since the collection is live, one reference taken up front is enough for both checks. At the end I remove the player with func_70106_y so the next test starts clean, in addition to whatever the existing AfterEach teardown does.